Each location update the tracker broadcasts should say, under "walking", whether the move since the previous fix happened at walking pace. Screens that react to the user's movement depend on this to tell a real walk from a GPS jump or fast travel. Without a trustworthy answer they may act on a jump. The first fix should count as walking, a short step as walking, and a jump of about a kilometre in seconds as not.

The flag needs to come from the fixes themselves: the distance from the previous delivered fix divided by the time between them, compared with a walking-pace limit. I would rather not rely on the speed a Location may report, since many fixes carry none. I still need to check what the tracker does for "walking" today and where LOCATION_UPDATE is sent. The first fix has no previous one, so it should default to true rather than divide by nothing. Two fixes with the same timestamp also need a guard so the pace is never computed from a zero time gap. The previous fix should only be updated when a fix is actually delivered.

The test registers a receiver for LOCATION_UPDATE and turns filtering off with setFilterLocations(false), so the accuracy logic cannot drop any fix. It then feeds three GPS fixes of 10 m accuracy, 10 s apart. Their latitudes are 48.85, 48.8501 and 48.86: about 11 m and then about 1 km. After pump(), it asserts the flags read true, true, false. That checks the first-fix default, that a slow step counts as walking, and that a jump does not.